The provinces fragment tests have two separate cases. Each one boots the main activity and opens the provinces screen from the navigation drawer. One checks that the list shows each province and that a tap opens the province screen. The other checks that the list stays free of duplicates after the fragment's view is detached and attached again. The second case repeats all the setup of the first. Merge the recreation check into the existing flow, so one test covers listing, recreation and navigation without a second activity boot.

Today the first test builds MainActivity, navigates to the provinces item, asserts the seven province names in normalListView, then clicks position 6 and checks the started Intent targets ProvinceActivity with idProvincia 1 and tituloProvincia "San José". The separate listsProvincesOnceWhenViewIsMadeAgain test builds its own controller, repeats the drawer navigation via navigation_item_3, then looks up the fragment by the "frag_lista_provincias" tag, detaches and attaches it with commitNow, idles, and asserts the same text. The duplication is pure setup. The meaningful part is the detach/attach cycle.

I'll move that cycle into the first test, right after the initial assertion and before the click. After reattaching, the old ListView reference is stale because the fragment inflates a new view, so I must reassign list from activity.findViewById before asserting and before performItemClick. Otherwise the click would go to a detached view and the Intent check would be meaningless. Putting the click after recreation also strengthens the test: it proves the rebuilt list keeps correct item-to-id mapping, not just the right labels, though an adapter filled twice would show up in the labels rather than at position 6. I'll keep the comment that explains why the view is recreated, since the detach/attach calls don't say why on their own.

Once the standalone test is gone, the Robolectric, NavigationView and perhaps Fragment imports might go unused in this file. Fragment is still used, and the controller field is probably still assigned in the remaining test, but I'll check the imports and any teardown that references controller so nothing is left dangling.